Getting the MSAL single-account client can stall: the initialization step only receives the continuation and has no way to reach the app context or auth configuration it needs. If it never resumes the continuation, `getClient` never returns. Initialization should complete and deliver its result.

Right now `getClient` suspends in `suspendCoroutine` and just constructs `MsalClientInitCoroutine(continuation)`. The comment above that call warns that an unresumed continuation means the call never returns. The helper is handed nothing but the continuation. It probably cannot build the client from the `context` and `authConfigurationUseCase`, which are private to the provider, so it may never resume. I want the helper to take the provider itself and run the work through an explicit `start(continuation)` call, instead of starting as a side effect of its constructor.

For the helper to read those fields, `context` and `authConfigurationUseCase` have to be reachable from outside the class. I'm dropping `private` on them and `internal` on the class, because the helper may live outside this module. Passing the two values directly would keep them private, but passing the provider keeps the helper's signature stable as the config grows. I still need to check that the helper resumes the continuation on every path, failures included. A test should check that `getClient` returns a success or failure result and does not hang.